The unlock-term content item is currently just a bare image: the layout's root view is the ImageView itself. We want the image wrapped inside a vertical container (a LinearLayout root), so the item can be laid out and padded, or extended with sibling views later, without changing how the term image is bound from the model. The toolbar audio widget gets the same treatment with a FrameLayout around its button image.

Right now UnlockTermContentBindingImpl treats bindings[0] as the ImageView, so the root and the image are the same view. When the dirty flags match 0x3L, executeBindings calls setImageResource with modelTermImage on that root. Once the layout gets a LinearLayout root with the ImageView as its child, the binding has to follow. mapBindings must now collect two bound views instead of one. mboundView0 becomes a LinearLayout and mboundView1 becomes the ImageView, and both get their tags cleared. The image call then moves to mboundView1. The super call still passes 1, which I take to be the single observable model, so that stays.

The alternative would be to put a background or padding on the ImageView itself. That blocks adding sibling views later, and wrapping matches what I'm doing in ToolbarAudioWidgetBindingImpl. There, the click listener moves to the inner ImageView too, so only the image is clickable and not the whole FrameLayout. A test should inflate the item, check that the root is a LinearLayout, and check that the child ImageView shows modelTermImage after the model changes. Any code that casts getRoot() to ImageView probably needs a look.